The downloading screen is cluttered with redundant casts. Entries from the adapter's download list are cast to DownloadInfo, and selected IDs are cast to String, even though the collections are typed. The casts hide the real types, add noise and should go, without changing behaviour.

In the select-all loops, DownloadingFragment reads downloadAdapter.getDownloads().get(i) and casts the result to DownloadInfo before calling getVideoId(). The delete loop casts downloadAdapter.getSelectedIds().get(i) to String before passing it to deleteVideo and removeVideoIds.add. These casts only make sense if the getters return raw lists. I expect the adapter's getters to be generically typed as DownloadInfo and String lists, possibly alongside adapter changes in another file that still need a look. If so, the casts are redundant and can simply be dropped. The QQ copy listener has the same pattern on qqNumbers, so I'm cleaning that up too.

I'm not rewriting the index loops as for-each. The delete path collects IDs into removeVideoIds and calls removeAll afterwards, and I want its shape left untouched. This is purely a type-level cleanup. A compile check is the main test: if any getter still returns a raw list, compilation fails. Select-all and delete should behave exactly as before.